Two display bugs in the camera number picker. First, once a number has been shown as reserved, its number text keeps the reserved colour after the row is recycled for an ordinary number, so free numbers look unavailable. Second, the favourites page sometimes does not refresh after filtering. Both pages should always match the current data.

In the bind method for a phone number row, a reserved number (flag 1) gets its text recoloured, its price replaced by the reserved label, and a no-op click listener. Nothing sets the colour back for a non-reserved number. Because RecyclerView reuses holders, a recycled reserved row keeps that colour. A fixed colour resource could be put back, but that would duplicate whatever the layout defines and could drift from it. Instead, in onCreateViewHolder I store binding.numberText's original getTextColors() as the view's tag. In every bind, after the click listener is set and before the reserved check, I restore it with setTextColor. The price text and click listener probably get reset on each bind already, but that still needs a look.

For the favourites page, the code hands the same favorites list to CameraAdapter.submitList every time. A list-diffing adapter probably skips an identical reference, so mutations never show up. Passing a new ArrayList copy forces a diff. Tests should pin down two things: a recycled reserved row shown with a free number gets the default colour back, and refiltering updates the favourites page.